The staff transport screen's navigation drawer shows entries the signed-in staff member has no permission for, such as Logs. The drawer should offer only what that member's permissions allow, so they don't open screens they cannot use.

The transport test already signs a staff member in, opens StaffTransportActivity and checks the fares and that no Clear button is shown when no map places markers. What it never checks is the drawer. The drawer's items are probably set up by shared staff code that should hide items by the member's rights, and on this screen nav_logs can apparently show up for a member without the logs right. I want the test to hold that line for this screen too. Whatever makes Logs visible needs a look where the drawer is built or where this activity inflates its own menu, not a workaround only in this test.

The check reads the NavigationView under R.id.navigationView, finds nav_logs in its menu and asserts that it is not visible. The member in this test lacks the logs right, so the item must stay hidden. Other drawer items are left unchecked for now.